The rounded-corner button composables are getting shorter parameter names for text style and background colour. The onboarding login and subscribe buttons need to follow the new names so the screen keeps compiling and keeps its look: white h3 text, the subscribe-colour fill, and the bordered style.

The onboarding screen builds two buttons. LoginButton calls RoundedCornerButtonFilled with named arguments textStyle and backgroundColor. SubscribeButton calls RoundedCornerButtonBorder with textStyle and borderColor. The shared button composables are having their parameters renamed: textStyle becomes style, and in the filled variant backgroundColor becomes bgColor. Because every argument here is passed by name, the old names will no longer resolve and this file stops compiling until the call sites match.

The fix is to rename the arguments at these call sites and leave the values alone. LoginButton keeps h3 copied with Color.White and zbOnBoardingSubscribeButtonColor. SubscribeButton keeps its h3 style in zbOnBoardingButtonBorderColor and the same borderColor. I could switch to positional arguments, but named ones are clearer and hold up better if the parameter order changes. Other callers of these button composables probably need the same rename, so I still need to search the project for them. A build is the main check, with a quick visual look to confirm the colours and styles are unchanged.